The theme settings screen refers to the black and white themes by bare numbers, 0 and 1, in many places: field defaults, the switches that pick thumbnails and bar colours, the radio-button handler, the picker dialog, and the colour chosen for the "保存" button text. A reader has to rely on comments to know which number means which theme, and a mistyped digit would still compile. The screen should name both themes by meaning, using one shared definition that other theme-aware code can also use. Behaviour and the stored theme values must stay exactly as they are.

Right now this activity hard-codes the theme ids as integers. mCurrentTheme and mTargetTheme both start at 1. The switch that sets up the initial state uses case 0 and case 1 to choose the thumbnail and radio button. The radio handler sets mTargetTheme to 1 for rb_white and 0 for rb_black. The runnable posted after a save switches on targetThemeId to recolour mLayoutBar, mTvTitle and mIvBarLine, then calls addRightTextView with 0 or 1 as the last argument. addRightTextView switches on themeId to choose white or black text. The only things linking these numbers are comments such as "theme ids: 0 = black, 1 = white". A swapped digit in any one spot would still build and would quietly mismatch the bar colour and the text colour.

I want one named definition for each theme, and ThemeUtil is the obvious home. This activity already calls ThemeUtil.getBackIcon() for the themed back icon, so theme knowledge clearly lives there. I'll add a black and a white theme id to ThemeUtil and reference them everywhere this file uses a theme id. One constraint shapes this. Several of these spots are switch case labels, and Java only allows compile-time constants there. So the ids have to be static final ints with literal initialisers. An enum would read better, but the ids are probably persisted as plain ints and compared as ints elsewhere, so switching to an enum would spread into storage and every caller. Named int constants keep the change local.

Not every 0 or 1 in the file is a theme id, and I need to keep those apart. The picker dialog's onClick switches on which, the clicked item's position. Its case 0 and case 1 labels are list positions, and those stay literal. Only the values assigned to mTargetTheme inside that switch become theme names. If I turned those case labels into theme constants, I would be treating a list position as a theme id. It happens to work today, but it would be misleading. The -1 passed to addRightTextView and addLeftImageView is a different argument, not a theme, so it stays as it is.

The constants must keep exactly the values 0 for black and 1 for white. The saved preference, and probably other screens that read it, use those raw numbers. Renumbering them would flip or break every existing user's saved theme. The existing behaviour for an unexpected stored id also stays. The initial-state switch has no default branch, so any other value still leaves both radio buttons unchecked and the thumbnail unset, as its comment says. I'm not fixing that here, because this is meant to be a pure renaming.

Outside this file, ThemeUtil needs the two new constants. I should also look for other places in the project that compare the stored theme against 0 or 1, such as wherever the theme is applied at startup or getBackIcon picks its drawable. Those should use the same names. Otherwise there are two sources of truth again. I'll check each match by hand rather than replace every 0 and 1 blindly.

Since nothing should behave differently, a test mainly pins down the contract: the black id equals 0 and the white id equals 1, so persisted values still decode. Beyond that, a UI check that checking rb_black shows the black thumbnail, and that saving gives the dark bar with white "保存" text, would catch a swapped constant. The white case should give the light bar with black text.